The track database task classes type their callbacks with short, unclear names (h.e0.c.l, h.w) rather than the standard Kotlin function and Unit types. Kotlin callers need to pass ordinary lambdas to these database methods, and the code should build against the normal Kotlin standard library.

Today TrackDataDbMainIO$takeoutAccountToUpload$2 stores its callBack as a raw `l` and takes an `l` in its constructor. TrackDataDbMainIO.takeoutAccountToUpload builds this task and passes in its own callBack. That method's signature is moving to Function1<? super List<TrackAccountData>, Unit>, so the task must accept Function1. Otherwise the constructor call no longer type-checks. The sibling tasks for clearOverdueData and clearOverdueNotCoreData need the same switch, and their run$1 lambdas move to Lambda instead of `o`, and Unit.INSTANCE instead of `w.a`.

I keep the field raw, as it is now, and only change its type. The outer, limit and run logic stay as they are, so the NTP step and the take-out behaviour should not change. A wrapper or adapter between the two callback types would add nothing. A test should check that takeoutAccountToUpload, called with a plain Kotlin lambda, gets the account list back, and that limit is still passed through.